Confirming "拉黑" (block) from the report popup freezes the app for about two seconds. The code sleeps on the UI thread, so the loading indicator cannot draw or animate and the screen stops responding. The delay should remain, with the "拉黑成功" toast after it, but the UI must stay responsive meanwhile.

Today the positive-button lambda in ReportPopWindow dismisses the dialog and calls Loading.showLoading. It then runs Thread.sleep(2000) inside a try/catch for InterruptedException before showing the toast and calling Loading.stopLoading. Because the lambda runs on the main thread, the sleep blocks the looper. The loading view probably never gets a frame to render, and input is stalled the whole time. ReportActivity has the same pattern in its report confirmation and needs the same fix. There it can use its existing mHandle field.

This popup has no handler of its own, so I'll create a Handler on Looper.getMainLooper() and post the toast and stopLoading with a 2000 ms delay. A background thread would need to hop back to the UI thread anyway, so posting directly is simpler. The try/catch for InterruptedException becomes unnecessary and goes away. One edge case: the popup or activity may be gone when the callback fires. Nothing cancels the posted runnable, so ToastUtil.shortToast could receive a finishing activity; that is worth a look. A test should check that the click returns immediately and that the toast and stopLoading happen only after the delay, which can be done by advancing the main looper in Robolectric.